The free-play coin test in RoomCoinTest only checks a settlement dialog reporting zero free coins, so it never proves that coins won during a free-play session are credited. It should show a real win being added to the user's balance and the dialog reporting that same amount.

Right now the free-play test starts a free session, pushes a coin, checks the balance is 100, times the machine out and waits for a dialog saying "此时间段您获得的免费币为: 0". That only covers the empty case. A settlement that misreports or never credits winnings would still pass, because nothing is won. I want the machine to actually pay out during the session. So before pushing I set machine.rate = 1, inside a synchronized (server) block because the fake server probably reads machine state on another thread.

After timeOut, I wait for the dialog text "已为您的账户增加" rather than a fixed number, since the exact payout is probably not deterministic. Then I compute won as coins(u) minus 100. I assert it is positive and that the dialog's free-coin line reports exactly that figure. This ties the displayed amount to the real balance change instead of a hard-coded value.